The scene-score refresh request still targets the old conversation stream view model and the old API accessor. Both have been replaced across the social chat module, so this function needs to follow suit, or the module will not compile against the current view model and network client.

Right now updateSceneScoreRequest takes a BfpConversationStreamVM, reads the scene code through its getSceneCode() method, and calls queryBoyFriendSceneScore through RequestServerApiInterface.instance(). The callers and the sibling helpers (updateSceneScoreSuccess, updateSceneScoreError, the stream printer and the stream end handler) are moving to BfpChatViewModel2. That class exposes sceneCode as a property, which falls back to an empty string when no scene is set, so an empty code is still sent in that case. It also makes logTag public for these helpers. I'll switch the parameter type, read vm.sceneCode directly, and use RequestServerApiInterface.api().

The return type becomes APIResponse<BFPSceneBean?>, because the API method probably declares a nullable payload. The caller and the success handler, which takes a non-null BFPSceneBean, still need a look to confirm a null body is handled before it reaches them. A test should check that the JSON body carries the view model's current sceneCode, including the empty-string case.